The tab indicator setup in MatchActivity and several other screens uses navigator adapter, title view and indicator types from the project's own unnamed package instead of the MagicIndicator library's own types. We want these screens to build against the library's real adapter and indicator contract, so that the tab bars compile and behave consistently across the app.

Right now MatchActivity builds its CommonNavigator with an anonymous adapter typed as unnamed.CommonNavigatorAdapter. Its getIndicator override returns unnamed.PagerIndicatorListener, and title views are typed as unnamed.IPagerTitleView. LinePagerIndicator and CommonNavigator come from the library and expect the library's abs types. So the local look-alikes probably either fail to line up with setAdapter or only stand in loosely for the real interfaces. The clean fix is to import CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator from the library's abs package. Then getIndicator returns IPagerIndicator, which LinePagerIndicator implements directly. Keeping parallel local interfaces and bridging them would just preserve the mismatch.

The same pattern appears in MyCollectionActivity, InteractionMessageActivity, LevelLightMedalListActivity, CommentMessageActivity, DynamicsFragment and CouponSelectDialog. Each needs the same import swap and return type. Stray annotation imports such as Nullable and NonNull are moving to androidx at the same time. Once nothing references the unnamed copies, they probably can go, but I still need to check that. The indicator configuration itself is left untouched. The thing to confirm is that each screen compiles and its tab indicator still renders and tracks paging.